Fragments currently build and show their own loading dialog, separate from the one the hosting activity shows. When a fragment and its activity both load at once, two spinners can stack, and the fragment's spinner looks different from the activity's. Fragments should use their host screen's loading indicator instead, so that each screen has one consistent loading UI. If the host cannot show one, the fragment should show nothing rather than a dialog of its own.

Today BaseFragment's showLoading returns early if the activity is null or finishing. Otherwise it lazily creates a private Dialog holding a bare ProgressBar, with no title, a transparent background and outside touches not cancelling it, and shows it if it is not already showing. hideLoading dismisses that dialog. So every fragment owns a second dialog next to whatever the activity uses. The fix is to delegate: if getActivity() is an IView, forward showLoading and hideLoading to it. The instanceof check also covers a null activity, since instanceof is false for null. I do not keep a fallback dialog, because that would bring back the duplicate UI I am trying to remove. The mLoadingDialog field and the Dialog, Window, ProgressBar, Color and ColorDrawable imports then have no use and can go.

The isFinishing guard disappears from the fragment, so it is probably worth checking that the activity's own showLoading handles a finishing state. Because several fragments may share one host, one fragment's hideLoading can now dismiss a spinner another fragment asked for. That is an accepted trade-off of sharing one indicator. Tests should check that showLoading and hideLoading reach the host IView, and that nothing happens and no crash occurs when the fragment is detached or the host is not an IView.